In the media player helper that stops the current track and starts another, the parameter is called `resID`, but it is actually a position in the `tracks` array and not a resource ID. The name invites misuse, for example passing a real resource ID. Rename it so it clearly reads as a track index, with no change in behaviour.

`cleanUpMediaPlayer(int resID)` releases the old player and builds a new one with `MediaPlayer.create(Main2Activity.this, tracks[resID])`. It then starts playback, sets the pause icon, and calls `playOnCompletion(resID + 1)` to queue the next track. The value is therefore always used as an index into `tracks` and then incremented, never as an `R.raw` ID. Someone reading `resID` could reasonably pass a resource ID, and that would index far out of bounds. I'll rename the parameter to `track` and update its two uses inside the method.

This is a rename of a parameter that only exists inside the method, so callers and behaviour stay the same. The existing comment requiring `playOnCompletion` to run after `mp1` is replaced still holds, and I keep that order. Bounds are not checked here: `track + 1` at the last index probably still depends on how `playOnCompletion` handles it. A test should confirm that calling with index 0 plays `tracks[0]` and queues index 1 exactly as before.